The "my published posts" list does not compile. Its request subscribes with an observer typed as a bare list of entries, while the success callback expects the list wrapped in the standard response envelope. The list should build and load the user's published discussions again, page by page.

In MyPublishBbsFragment, the request to "User/GetUserDiscussList" subscribes with a RecObserver whose type argument is `List<MyPublishTopicsEntity>?`. The overridden `onSuccess` takes `BaseResponse<List<MyPublishTopicsEntity>?>?`. Because the overridden parameter type has to match the observer's type argument, the two disagree and the override cannot line up. Observers elsewhere, like the detail activity's, are typed with the full `BaseResponse<...>` envelope and read `data` from it. So the fix is to widen the type argument to `BaseResponse<List<MyPublishTopicsEntity>?>`. Changing the callback signature to a bare list instead would clash with how the callback body probably reads the envelope.

The Q&A fragment calling "User/GetUserQuestionList" has the same mismatch and gets the same fix. Other RecObserver call sites probably deserve a look for the same pattern. The request map (AppUserId, PageIndex, PageSize 20) stays as it is. A test should confirm that a page of results reaches `onSuccess` and fills the adapter. It should also check that both the refresh and load-more indicators finish, since this one callback serves both.